The editor menu test closes each menu before opening the next, so it never checks that opening one menu hides whichever menu was open. It should check that, and that a repeated tap still closes a menu. Image loading should also stop hiding unexpected runtime errors.

Right now the loop in EditorActivityTest opens a menu and asserts that only its list is showing. It then clicks the same button again and asserts the list is gone. Because of that, every menu starts from a clean state, and the check that the other lists are hidden proves little. I'll drop the close step inside the loop. Each later iteration then opens a new menu while the previous one is still open, and the existing assertions over all menus show the old list being hidden. The toggle-to-close behaviour still needs coverage, so after the loop I click R.id.cartoon_effect once and assert R.id.cartoon_list is hidden. This probably relies on cartoon being the last entry in the menus table, which I should confirm.

The ShadowLog.clear() call in the setup looks unnecessary for these assertions, so I'll remove it. Separately, in MainActivity I'll narrow the catch around the crop launch to IOException. A RuntimeException will then surface as a real failure instead of showing the "Error loading image" toast and finishing.